The video list view's binder looks up its title text, "more" text and recycler view under ids that no longer match the layout's view ids. Binding therefore fails at runtime. The lookups should use ids that match the current layout so the view inflates and binds correctly.

Right now VideoListView_ViewBinding looks for three ids: tv_video_homepage_more, tv_video_homepage_title and recycler_view. It uses them to fill txt_video_more, txt_video_title and rv_videos. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. So if the layout no longer has views under those ids, inflating this view fails. The fix is to point each lookup at an id named after its field: txt_video_more, txt_video_title and rv_videos. The field names and the TextView and RecyclerView types stay as they are.

I could rename the ids in the layout back to the old names instead, but the other bindings are being moved to the new ids in the same way. Keeping the binder and the layout on one consistent naming seems cleaner. VideoListViewForLoadMore_ViewBinding probably shares this layout, so its lookups need the same three new ids.

I still need to check that the XML really declares these ids with the expected view types. I also need to check that nothing else still refers to the old ids. A test should inflate the view and confirm that all three fields bind without an exception.